The MSL image finder and the MSL mosaic finder each build the stereo-aware instrument code for RDR file patterns in identical, copy-pasted code. Any fix to how a stereo eye matches a shared (A, S or G) product has to be made twice and can drift. I want one definition that both finders use, with matching behaviour kept unchanged.

Right now `createRdrPattern` in `MslImageFileFinder` works out the instrument category with `extractInstrumentCategory`. If `_instrumentInfo.isCategoryStereo` says the category is stereo, it builds a regex from the first character plus a bracket class made of the second character and A, S, G. Otherwise it takes the first two characters as they are. `MslMosaicImageFileFinder` overrides `createRdrPattern` because its filename layout uses different substrings, but it repeats that instrument-code block word for word. I'll pull the block out into a protected helper on the base class and have both overrides call it. I'm not pushing the whole pattern into the base, because the tail of the regex really does differ between the two file layouts.

The helper has to receive the filename after `extractFilename` has run, as it does today. Nothing about matching should change. A test should pin a stereo name (left or right eye) matching its own eye and the A/S/G variants but not the other eye, and a non-stereo name matching only its two-character prefix, in both finders. The S3 service bases are getting a similar cleanup, with the sol-path builder moving up into the shared base.